The module list screen hands its freshly built rows to the adapter through an unclear helper class from an unrelated camera package, picked by an integer code. That makes the screen hard to read and tied to a library it has no reason to use. The screen should update its own adapter directly. It should also follow the view model's renamed empty-state flag, so that it keeps compiling and the empty state shows and hides as before.

Today the nested observer in ModuleActivity sorts the received modules with ModuleDateComparator, wraps each one in a ModuleItemViewModel and always appends a trailing EmptyItem. It then posts `new m_2(1, this, formItems)` to the UI thread. I cannot tell what m_2 does from its name. It lives in a camera package and switches on a code, so anyone reading this screen has to dig into unrelated code to learn that it only swaps the adapter's contents. I'll replace it with a lambda on `runOnUiThread` that assigns `formItems` to `moduleActivity.moduleAdapter.items` and calls `notifyDataSetChanged`, and drop the import. This keeps the adapter update on the main thread, as before. A dedicated Runnable class would work too, but a two-line lambda that captures `moduleActivity` and `formItems` is clearer.

The empty-state field on `emptyItem` is now called `isEmpty` instead of `visible`. That affects CompanyLoader's no-company branch and both branches of the observer. ModuleRefreshRunnable now reaches the activity through `getModuleActivity()` instead of a field, so that accessor has to become public. Other screens such as ClientActivity and ProjectListFragment are moving the same way, but I still need to check that every user of the old flag name compiles.

The behaviour itself should stay as it is. The list passed to `sort` must be mutable, and EmptyItem is appended whether or not modules exist. A test should deliver a non-empty list and check that the adapter receives the rows sorted by date with EmptyItem last and the empty flag false. With a null or empty list, the adapter should hold just EmptyItem and the flag should be true.